Several activities and a service cast values to the type they already have: (View) on findViewById results and (CharSequence) on concatenated notification titles. These casts add noise and draw IDE/lint warnings. They should go, with behaviour unchanged.

In this hardware manager activity, the fields mycarlocationView, trackplaybackView, remotecameraView and electronicfenceView are assigned from findViewById, and so are hardwareBindView, hardwareSettingView and hardwareOrderingView. Each result is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter. I keep the casts that narrow to a real subtype, such as (ImageButton) for the title_left button, because those are still needed for the assignment.

The same pattern shows up in the photo info, remote camera and trackplayback activities for cameraLayout and mediaInfoLayout. It also appears in DownloadService, where a String concatenation is cast to CharSequence before setContentTitle even though String already is one. I clean all of these up together so the warning goes away across the project, not just in one file. No behaviour changes, and no test is really needed beyond checking that the project still compiles and the screens still inflate their views.